The share dialog shown at the end of a game no longer fits the rest of the project. Its calls to analytics, runtime permissions, the reactive pipeline, image downloading and the screen-width helper go through short, unclear names that do not match the libraries and the shared base library the app now builds against. The dialog should use those real APIs so it compiles with the rest of the app, while behaving exactly as before. That means the same sound, the same analytics event keys, the same permission request, the same download-and-share or save flow, and the same failure toast.

Today the dialog does several things. It sets its window width from `ScreenInfo.screenWidth` and pins itself to the bottom. On any click it plays sound effect 0 and logs "fenxiang_a", then logs one option key: "fenxiang_wechat", "fenxiang_pengyouquan" or "fengxiang_baocun". WeChat and moments reuse `filePath` when it is set, and otherwise they ask for permission and download. Save always asks and downloads again, and every option dismisses at once. `saveWithPermission` requests read and write storage and calls `saveAndShare` when granted. `saveAndShare` runs the activity through a mapping step. That step fetches the image at original size, using `Integer.MIN_VALUE` for both dimensions, and wraps the result in a `ShareResult`. A null builder or null file gives a failed result. A failure shows the same toast as having no network.

The problem is that every library touchpoint uses names such as `b_2.a`, `c_2.b`, `d_2`, `e_2`, `com.d.a.b_2` and `com.a.a.b_2`. What they refer to is unclear, and they do not line up with the real public APIs. The surrounding files are moving to `io.reactivex` types, `MobclickAgent`, rxlifecycle2's `LifecycleProvider<ActivityEvent>`, and the `com.chiyang.baselib.util` package, where `ScreenUtil` and `RxTransformers` live. So this dialog has to follow, or it will not build alongside them.

I map each call by the role it plays in the flow. The two-argument event call becomes `MobclickAgent.onEvent(activity, key)`. The permission object built from the activity becomes `RxPermissions(activity).request(...)`, subscribed with a `Consumer<Boolean>` whose callback is `accept`. The pipeline becomes `Observable.just(activity).compose(activity.bindToLifecycle()).map(Function<Context, ShareResult>)`, then `compose(RxTransformers.<ShareResult>applySchedulers())` and `subscribe(Consumer<ShareResult>)`. The explicit type witness is there because inference on a generic transformer inside `compose` probably will not pick `ShareResult` by itself. For the download I use `Glide.with(appContext).load(url).downloadOnly(w, h).get()`, typed as `DrawableTypeRequest<String>`. I could hide all this behind small local wrappers, but calling the libraries directly is clearer and matches what the other files are doing.

The edge cases are the existing ones, and I keep the logic around them the same. A missing builder or null file still gives `ShareResult(null, false)`. A failure still shows "网络连接不可用,请检查网络设置". Save still re-downloads even when `filePath` is set. The event keys must stay byte-for-byte, including the "fengxiang_baocun" spelling that differs from the other "fenxiang" keys, because analytics reports group on the exact string. Binding to the activity lifecycle stays in place, so a download finishing after the activity is gone should not reach the UI.

Some things still need a look. `ScreenUtil` has to expose a static `screenWidth`. `RxTransformers.applySchedulers` has to be generic enough for the witness to work. The Glide version on the classpath has to provide `DrawableTypeRequest` and `downloadOnly(int, int)`, since that is the 3.x API, and I should confirm it. `RxActivity.bindToLifecycle()` has to return a transformer usable from `compose`. The presenters and `GameActivity` are being moved the same way: new package imports, `LifecycleProvider`, `PreferenceHelper.getInt`, `ScreenUtil.dpToPx`. The other callers of the old baselib names need the same check.

A test should pin down several things. The dialog's width equals the screen width. Each option logs "fenxiang_a" first and then its own key. A denied permission does not start a download, and a granted one does. A download that yields no file shows the network toast. WeChat and moments skip the download when `filePath` is already set, while save never skips it. Before any of that, the file simply needs to compile against the real dependencies.